The worker's current-orders list test runs on Robolectric's default screen, which is too short. Not every order the worker has in work fits on the screen, so the test cannot reliably see them all. It should run on a phone-sized screen where the whole list is visible.

WorkerCurrentListTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device qualifiers. The test opens HomeActivity and checks the worker's current orders. On the default screen height, rows past the fold are probably never laid out, or they report as not shown, so the checks on them fail or flake. The cause is the viewport size, not the list code. That means scrolling inside the test, or weakening the visibility checks, would only hide the problem.

The narrow fix is a class-level @Config that sets qualifiers to w411dp-h891dp, the size of a common phone. This keeps the test close to a real device and leaves production code untouched. A comment next to it explains why the height matters. OrderAboutWorkerActivityTest uses the same qualifier, so both tests use one size. The tests' assertions stay as they are. What they should pin down is that every order in work is visible at once on this screen size.